HttpUtils refers to its logger and to OkHttp's media type through short, unclear names (an `f` class with a `b` method, and `w.a` for the content type). These do not match the public API of the logging and OkHttp libraries the app depends on. That makes the class hard to read and tied to names nobody recognises. It should use the libraries' real, documented API, and its behaviour should stay exactly the same.

Today the first post method logs "Http Post Data:" and then the parameter map through `f.b`. It then builds the request with three headers and uploads a JSON string with a content type made by `w.a("application/json;charset=utf-8")`. The first method sends `requestParam`, which ParamUtils builds by wrapping the encrypted params under "data". The other method sends `param` as it is. I am not changing either payload. What these short names stand for is unclear, so I will map them onto names people can look up: `Logger.d` from the orhanobut logger and `MediaType.parse` from okhttp3. Both do the same job. Only the imports and the call sites change. I keep the `(Object)` cast on the first log call so it still resolves to the single-object overload and not the format-string one. The content-type string is a fixed, well-formed literal, so `parse` returning null is not a concern here.

WebviewActivity, BaseActivity and MyInviteActivity also use `f.b` and need the same rename, so I will do them together. A test should check that a post still carries the three headers, a body equal to the JSON of the map it sends, and a content type of application/json with charset utf-8.